The voice item composable, the card that shows one voice with its roles and styles menus, talks to the Compose runtime through short, unclear names such as `k`, `S`, `I`, `c0` and `q`. It also uses an opaque sentinel type for the "nothing remembered yet" check and assigns a field on a local restart-scope type. Nobody can read or maintain this code against the documented runtime API. The voice item should use the standard `androidx.compose.runtime` `Composer` and `ScopeUpdateScope`, consistent with the navigation and log screens and the voice card, while keeping its current behaviour.

Right now the voice item function opens a restart group with key -1086553042. It reads the local context through `composer.k(...)` and builds a coroutine scope wrapper. It then remembers three closed-at-first mutable booleans: `showMore`, `roleExpanded` and `styleExpanded`. Each is remembered the same way: `S(key)` opens a group, `I()` reads the slot, the slot is compared against `I.l_2.a` typed as `W_2`, `c0(value)` stores a fresh state, and `q(false)` closes the group. At the end it takes a `runtime.RestartScope` from `endRestartGroup()` and assigns `VoiceItemAction` to its `block` field. From the pattern, these calls are clearly consume, start/end replaceable group, rememberedValue and updateRememberedValue. The names just make that hard to check.

The other screens are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this file has to follow. If it stays on the old types, the composer this function receives will probably no longer have those short methods. The restart scope will also no longer be a class with a writable `block`. So the goal is compatibility as much as readability.

I map each call one for one. `consume` replaces `k`. `startReplaceableGroup` and `endReplaceableGroup` replace `S` and `q(false)`. `rememberedValue` and `updateRememberedValue` replace `I` and `c0`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, so the `W_2` import goes away. I keep the three group keys exactly as they are: -1553461812, -1553459156 and -1553456468. Changing a key would change slot-table identity and could drop remembered state. The restart path becomes `updateScope(new VoiceItemAction(...))`, the same pattern the navigation and log screens use. I considered wrapping the remember blocks in a helper, but that would move group boundaries and key placement. A faithful translation is less risky. I also leave the remaining types alone for now: `I4.c_2`, `I.MutableState`, `I.c0_2` and `Q.b_2`. They still need a look on their own.

The sentinel comparison is by identity, so the object returned by `getEmpty()` must be the same instance the runtime puts in fresh slots. Otherwise every pass would create new states and the menus would keep snapping shut. Each start must be paired with exactly one end inside the restart group, and the casts of `showMore` to `I.MutableState` and `I.c0_2` must still hold for what `States.mutable` returns. The null check on the restart scope stays, because a function that reads no state can get none back.

A test should compose the card, toggle `showMore` and the role and style menus, and force a recomposition. The expanded flags must survive, and `States.mutable` should run only once per slot. A second check should invalidate the item and confirm that the restart lambda re-enters with the same voice, selected name and changed flags. The selected highlight color should still follow whether `voice.getDisplayName()` equals `selectedName`.